Looking up a query parameter in a URL crashes with an array index error when the URL has no "?" or the parameter has no value, such as "name=". Loading home data also reports success even when the server response is not OK or cannot be parsed. Both should fail gracefully and report truthfully.

Today getQueryParam splits on "?" and reads parts[1] without checking, so a URL with no query throws ArrayIndexOutOfBoundsException. The same happens when a pair like "name=" or "name" matches: kv[1] doesn't exist because split drops trailing empties. The method already returns "" when the parameter isn't found, so I keep that convention. If there is no query part, I return "" early. If the key matches but has no value, I also return "". That is better than throwing or returning null, because callers probably compare against "" already.

The home-data loader returns true unconditionally. That covers a JSONException and a Result that isn't "OK", where homeData stays unset. I move the true return inside the OK branch and make the fallthrough return false. Callers need a look, because some may have relied on it always being true. Tests should cover: a URL without "?", a key with an empty value, a key present with a value, a missing key, a non-OK response, and malformed JSON.